The data-binding classes for the backup-unlock dialog and its sibling screens (change password, restore backup, unlock fragment) are padded with explanatory comments, section markers and multi-line brace blocks. Most of these comments restate what the code already says, such as variable ids, flag meanings and include slots. They have to be kept in step by hand and could quietly go stale, and the padding makes small real changes hard to spot in review. I want these classes trimmed to a compact, consistent form across the screens, with no change at all in how bindings, dirty tracking or click handling behave.

Right now `DialogBackupUnlockBindingImpl` opens with a class comment about the password dialog. It has a comment on the static block explaining that the root in slot 0 holds the included password field in slot 2, plus "// views", "// variables" and "// listeners" markers. There is a note in the constructor that the view model is not observed, a "28: viewModel, 7: context" note in `setVariable`, and a closing block that maps dirty flags 0x1L, 0x2L and 0x4L to viewModel, context and null. The `synchronized` blocks in `invalidateAll`, `hasPendingBindings` and `setContext` each span several lines for a single statement. `_internalCallbackOnClick` declares `contextJavaLangObjectNull` as false and only assigns it after several blank lines.

The problem is upkeep, not behaviour. Every one of those comments repeats facts that the code states right next to it: the literal ids in `setVariable`, the masks tested in `executeBindings`, the index passed to `setIncludes`. The flag-mapping block is the riskiest. It sits far from the code that uses the flags, so if a flag is ever added or renumbered it is easy to forget, and a stale mapping misleads more than no mapping. The blank lines and expanded braces add length without adding meaning.

One option is to keep the comments and audit them for accuracy. That still leaves two copies of every fact to maintain. Another is to factor the repeated `synchronized` flag updates into a helper, but that changes structure across several classes for no real gain. I'd rather delete the redundant comments and collapse single-statement lock blocks onto one line, such as `synchronized(this) { mDirtyFlags = 0x4L; }`. The lock scope stays exactly the same. In the callback I can initialise `contextJavaLangObjectNull` directly from the `(context) != (null)` comparison. That is equivalent to the false-then-assign sequence because nothing reads the variable in between.

The edge cases are about preserving semantics while reshaping text. In `hasPendingBindings`, the `mDirtyFlags != 0` check must stay inside the lock, and the `backupPasswordField.hasPendingBindings()` check must stay outside it, in the same order. `invalidateAll` must still set 0x4L, then invalidate the included field, then request a rebind. `setContext` must still OR in 0x2L before `notifyPropertyChanged(7)`. The initial value of `mDirtyFlags`, 0xffffffffffffffffL, stays as it is. The click path must still read `mContext` once into a local and call `unlockBackup()` only when that local is non-null. Nothing in the ids, masks or include indices should move.

The same treatment has to go to the sibling classes so they read alike: `DialogChangePasswordBindingImpl` with its three included fields, `DialogRestoreBackupBindingImpl` (including its `onChangeViewModel` lock blocks and the note about flag 1), and `FragmentUnlockBindingImpl`. Other binding classes in the project probably carry the same padding and still need a look, so the style ends up uniform rather than half-applied.

A test should pin down the behaviour that must not drift. After construction, `hasPendingBindings` reports true, and after `executePendingBindings` it reports false. Setting variable 28 or 7 through `setVariable` returns true and stores the value. Clicking the unlock button calls `unlockBackup` on the fragment when a context is set and does nothing when none is. Matching checks on the change-password binding would confirm that the included fields are still invalidated and executed along with their parent.